When a resumed task comes back as STILL_NEEDED, the task activity treats it as an internal error and ends the job in partial failure. STILL_NEEDED means another collaboration has taken the task over. The activity should wait for that collaboration to release the task instead of failing.

After a wait, TaskActivity switches on the returned state. ABORTED reverts the task and records the failure. FAILED records the failure without reverting. RESUMED moves on to ExecutePhase, but only while the task is still PRE_RUNNING. Every other state falls into the default branch, which records an internal error and finishes in partial failure. That branch catches STILL_NEEDED too. Yet STILL_NEEDED is not an error. It means a resumed collaboration handed the task to the next one, so failing the job at this point is wrong.

The fix is to give STILL_NEEDED its own case. It builds a new BlockedTaskFuture for getTaskURI(), registers it with blockedTaskEventEmitter, and waits again in PostWaitPhase, keyed by jobId as before. Going back through PostWaitPhase reuses the existing state handling, so no second path is needed. It also allows for repeated handoffs. NOT_NEEDED stays in the default error branch, and the comment above the switch needs updating to say so. A test should check that a STILL_NEEDED event leads to another wait rather than partial failure, and that a later release still completes the job.